On the text-to-speak editing screen, reached from the spoken-time settings, pressing the toolbar back button behaves the wrong way round. If I open the screen and leave the text, language and voice exactly as they were, I should be returned straight to settings without being asked anything. Only a real change should bring up the "save changes" prompt. Today an untouched screen does not simply close. This is an annoying extra step on a screen people open just to check their wording. It should behave correctly whether or not an ad is due on that exit.

In `SelectionActivity`, the back handling for the TTS edit fragment compares the stored values against what the fragment holds. Those stored values are the custom text, the language and `PreferenceUtility.ttscustom_getVoice`. The text check is right: the trimmed stored text must equal the trimmed `getFinal_text()`. The language and voice checks are negated, though. The early `finish()` only runs when the text matches and both the language and the voice differ from `getFinal_Language()` and `getFinal_Voice()`. An untouched screen, where all three match, therefore skips the early exit and falls through to the later handling. That is probably the save-changes dialog.

The same inverted pair of conditions appears in three places in the back handling. One of them is nested more deeply, probably in the path that runs around showing an ad. Fixing only one would leave the behaviour depending on which exit path is taken. So I am dropping the negations in all three, which makes finishing require that text, language and voice all match. I am keeping the existing nesting rather than restructuring it, because the flow around it, including the ad path, stays as it is.

The test needs to exercise both outcomes in one settings session. It opens the text-to-speak row, lets the TTS engine report success, and leaves the text either untouched or set to "Changed %t". It then taps the first `ImageButton` in the toolbar. Before that tap it sets `AdsUtils.ads_count` to `FirebaseDataManager.AD_COUNTER`, so this exit is the one that may show an ad. For the untouched case, the test asserts that no dialog is showing and that the activity is finishing. For the changed case, it asserts that a dialog is showing, that the activity is not finishing, and that the dialog's first text reads `R.string.save_changes_title`. Idling the main looper after the tap lets any delayed dialog appear before the assertions run.